The view-binding classes for the folder, image, page, folder-select and viewer-settings layouts find their child views through the androidx `ViewBindings` helper. Instead, every binding should look up children through the project's own utility, so that lookup runs in one place the app controls. Nothing visible should change. Each binding must still return the same typed views. When a required view is missing, it must still fail and report the first missing id, in the same order as today.

Today `ItemFolderBinding.bind` walks a labelled `missingId` block. For each required child (cover1, cover2, cover3, coversBox, mediaCountTV, nameTV) it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that id. The sibling bindings (`ItemImageBinding`, `ItemPageBinding`, `ItemFolderSelectBinding`, `DialogViewerSettingBinding`) follow the same pattern.

I want lookup to go through `app.util2.HttpViewUtils.findChildViewById` in every binding. I keep the `missingId` structure, the `id` assignments and the check order exactly as they are, so which id gets reported does not change. I am swapping the call, not rewriting `bind`. Making each binding call `findViewById` inline would scatter the logic again, which defeats the point of one shared entry point. I still need to confirm that `HttpViewUtils` exists with a matching generic signature. It has to infer the declared type (`ShapeableImageView`, `MaterialCardView`, `AppCompatTextView`, `Guideline`, `SwitchButton`, `Toolbar` and so on) without casts. It must return null rather than throw when the id is absent, and it should search descendants, not only direct children, as the current helper probably does. The `ViewBinding` interface import is a separate question. That probably stays as it is, but I should check.

Other binding classes beyond these probably use the same import and should move too, so the whole set is consistent. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout with one required view removed and assert the failure names that id. For the viewer settings dialog, the reported name is the underscore spelling `showBrightness_switch`.